When a third-party sign-in (the Graph-style "name" lookup) comes back with no user data, the login screen gets stuck. The loader keeps spinning, the auto-login page stays up, and the user gets no feedback. In that case the user should be told the authentication failed and returned to the normal login page so they can try again.

In both third-party callbacks in LoginActivity, the response object is checked for null. When it isn't null, I read the "name" field into mThirdName and call loginWithThirdAccount(). When it is null, nothing happens. The loading indicator started earlier stays visible and mAutoLoginPage keeps covering the screen, so the user is stuck with no way forward. The same pattern appears in two places, one around line 225 and one further down, so both need the fix.

I'll add an else branch to each. It calls hideLoad(), shows a short "auth fail" toast, makes mLoginPage visible and sets mAutoLoginPage to GONE. I'm inlining this in both spots rather than pulling it into a helper, to keep the change small. Still, if the other failure paths in this activity already reset the UI this way, a shared method would probably be cleaner. That's worth a look. A test should feed each callback a null object and check that the loader is hidden, the toast text appears, and the page visibility swaps. A non-null object should still go on to loginWithThirdAccount().